Closing the "What's New" screen for an app update breaks because the logger behind it cannot finish setting up its error message. Closing that screen should be logged normally, and any failure should carry a real, non-empty error message.

Today the companion object of ClosedWhatsNewAppLogger builds errorMessage by passing an empty string literal through the .run block before handing it to decryptString with key 0x7A. That block turns the string into a char array and, when the size is below 2, writes to index 0. For an empty string the size is 0, so that write indexes past the end. Initialising the companion therefore throws, and probably so does anything that touches the logger when the screen closes. The fix is to supply the real enciphered literal, which I leave unread. It is far longer than two characters, so the short-input branch is skipped and decryptString gets proper input.

I won't just guard the index, since that would avoid the crash but still leave an empty or meaningless message. The sibling loggers have the same empty literal (ClosedSelfLogger, ClosedLeftoverLogger, both settings loggers, the available-tool and installed-tool loggers) and ProjectsRefresher does too. Each needs its own literal, though not its own key: 0x3B and 0x25 each appear twice. A test should close a WhatsNewInApp screen, check that the logger initialises and runs without throwing, and check that errorMessage is not empty.